QuickIndexView's drawing code is harder to read than it should be. The paint color is given as a raw hex literal, and the local holding each row's top edge has an unclear name. Make the paint setup and baseline math self-explanatory without changing how the index letters look.

In setOnIndexChangeListener the paint is colored with the literal 0xFF000000, which is opaque black, but a reader has to decode the ARGB value to see that. Color.BLACK says the same thing by name and has the same value, so rendering does not change. It needs an import of android.graphics.Color. In onDraw, the local ay holds i * itemHeight, which is the top of the i-th row. The comment next to it already calls this "the row top," so naming the variable rowTop makes the code agree with its explanation. The baseline formula, rowTop + (itemHeight + rect.height()) / 2, stays exactly as it is, including the integer division.

This is a pure readability cleanup, so there are no edge cases to handle. The x-centering, text size and bold setting stay as they are. A useful test would draw the view and check that the letters land at the same coordinates, in the same black, as before. No other files change alongside this one.